Listing where a plugin is used, which the UI shows before a plugin is removed, currently takes no account of who is asking. Any caller gets the recipes and datasets of every project, including projects they cannot read. Nothing decides who may act on a plugin, such as deleting it. The wanted outcome: an unknown plugin id fails clearly; asking about one project requires reading its configuration; usages in projects the caller cannot read are left out. Admins may act on any plugin, and plugin developers only on dev plugins. Everyone else is refused.

Today the inspector has `getUsages(projectKey, pluginId)`. It walks the recipes and datasets of one project, or of all projects when `projectKey` is null. It matches their types against the plugin's component prefixes and returns a `PluginUsages` whose entries each carry a `projectKey`. It has no notion of the caller, and it does not check that the plugin exists. So the new endpoints for plugin removal need a caller-aware entry point, and the inspector is the natural home because it already owns the usage model.

I'll add an overload that takes an `AuthCtx`. It first calls `registryService.getInstalledDescMand(pluginId)`, which probably fails for an unknown plugin, so a typo does not come back as an empty usage list. If a project key is given, it calls `checkProjectPrivileges` with `READ_CONF` inside a read transaction before any scanning, so the caller gets an error rather than a silently empty result. It then reuses the existing scan and drops every usage whose project fails `hasProjectPrivilege` for `READ_CONF`. For the single-project case that filter is redundant but harmless. Filtering after the scan is simpler than threading permissions through the traversal. The cost is scanning projects the caller may not see, which is acceptable for an occasional pre-delete check.

The second piece is a gate for actions such as deletion. `authCtx.isAdmin()` passes outright. Otherwise the caller needs `mayDevelopPlugins()`, and the plugin must satisfy `devPluginsService.isPluginDev(pluginId)`, which looks for a folder under `plugins/dev`. Failing either throws `UnauthorizedException("Action forbidden", "plugin-delete")`. I'm putting the gate here rather than in the controller so every plugin-removal path shares one rule. `isPluginDev` goes through `checkPluginId`, so a malformed id probably fails there before any folder lookup.

New autowired dependencies are `RegularPluginsRegistryService`, `DevPluginsService` and `IPermissionsService`. The controllers for usages and removal still need to call these methods, and the surrounding plugin store and dev plugin services need a look to confirm they use the gate. Tests should pin down the following:
- an unknown plugin id fails;
- a per-project request without `READ_CONF` is refused;
- the all-projects listing drops unreadable projects but keeps readable ones;
- an admin passes the gate for a non-dev plugin;
- a plugin developer passes for a dev plugin but is refused for an installed one;
- a user without plugin-development rights is refused even for a dev plugin.